The exercise timer screen (the third exercise fragment) calls a set of short, unclear methods: x(), F(), Z() and T().o() on the fragment, i() and h() on the GIF view, and lifecycle overrides named U0, b1 and c1. They probably do not match the Fragment or GifImageView APIs, so the screen cannot be built or maintained and its pause, start and stop hooks may never run. The screen should compile against the standard APIs. It should keep its behaviour: the GIF pauses and resumes at the right moments, and the voice, alert, preferences and fragment switching work as they do today.

Right now the fragment reads the "EstPlan4" day flags through x().getSharedPreferences, builds intents and default preferences from F(), and pulls spoken strings through Z().getString. It swaps fragments with T().o() followed by n(R.id.content_main, ...) and f(). The GIF is paused with gifView.i() and resumed with gifView.h(). There are three methods marked @Override named U0, b1 and c1. Their comments say they pause, unpause and pause the GIF. None of these names says what it does, and they probably don't resolve against the androidx Fragment or GifImageView classes. If they don't, the @Override annotations break compilation, and even without that the lifecycle code would never be called.

The cause is just naming. Each call has an obvious standard counterpart, and the comments plus the surrounding use confirm which one. x() is used for getSharedPreferences with MODE_PRIVATE, so it means getActivity(). F() is passed where a Context goes, so it means getContext(). Z() returns something with getString, so it means getResources(). The GIF calls map to stopAnimation() and startAnimation(). The overrides map to onPause(), onStart() and onStop(), which match the "pause / unpause / pause" comments and the super calls inside them. The transaction calls map to getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit().

I'm keeping the mapping one to one instead of tidying things along the way. I could switch to requireContext() or requireActivity(), or use commitAllowingStateLoss, but each of those changes behaviour: different null handling, different state-loss semantics. This change should only make the existing logic build and run as written. I pick getParentFragmentManager over the older getFragmentManager because it is the current way to reach the manager that hosts this fragment in content_main. It is also the same choice the sibling fragments make.

A few edge cases need checking. onPause sets paused=true but onStart does not clear it. Those are existing semantics: the comment by the info button says coming back does not resume and the user must press Continue, so I'm not touching that. The countdown's finish path calls AlertSound.playAlert(getContext()) and getResources(). If the timer fires after the fragment is detached, getContext() can be null and getResources() throws. That risk needs a separate look and is not fixed here. The sound settings stay in the default preferences and the day flags stay in "EstPlan4"; only the accessor changes.

The same renaming has to happen elsewhere. ExerciseFragment2, in more than one package, and ExercisePauseFragment7 use the same calls: x(), F(), Z(), i()/h(), T1(intent) for startActivity. They also load the GIF with c_2.u(this).r(...).l(...), which becomes with/load/into. Other fragments in the set probably do the same and still need a pass. I also need to check that startActivity is called after the intent extras in this file, since that part of the listener is outside what I'm editing.

For tests, the first check is simply that the module compiles. Beyond that, a fragment scenario test should pin down four things. Moving to paused calls stopAnimation and sets paused. Moving to started calls startAnimation. Stopping calls stopAnimation. replaceFragment leaves the given fragment in R.id.content_main. A check that the day flags come from "EstPlan4" would also help, with dia01 defaulting to true and the others to false, and that "voz" and "pito" default to true.